The index data parser fails when a record arrives shorter than expected. Decoding throws whenever the requested size is longer than the decoded text, and a final field that runs past the data end also throws instead of giving a short value. Separately, the MA5 "down then up" signal fires on the same rising pattern as "up then down". Truncated packets should parse cleanly, and the two MA5 signals should detect opposite turns.

The decode step builds the string from the MS949 bytes and then calls s.substring(0, nSize) only for its side effect. The result is thrown away and the full string is used afterward, but the call still throws whenever nSize is larger than the decoded length. That happens easily with multibyte text, because characters count fewer than bytes. I'll clamp the bound to s.length() rather than drop the call, so the code keeps its current shape. The field splitter has a similar issue. It returns early when iEnd < iStart, but it then takes substring(iStart, iNext), where iNext is type[iCnt] + iStart and can pass the end. Clamping iNext to iEnd turns a truncated last field into a short value. A blank field still becomes "0" after trimming, so Float.parseFloat stays protected. I still need to confirm that iEnd never exceeds s.length().

In getMA5Downup, both signals currently require m_MA5Before2 < m_MA5Before, so "down then up" really tests for a rise followed by a further rise. A downturn followed by recovery needs m_MA5Before2 > m_MA5Before while the current MA5 is above m_MA5Before, and the comment should say so. Tests should cover: a record shorter than nSize, a last field cut mid-width, and the MA5 sequences falling-then-rising and rising-then-rising.